When the user lifts their finger, the eye should ease back and settle. Instead, on the same timer tick as the release it also picks a random glance target, so it wanders off before it can rest. It should come to rest after a release.

In ShotTimerCallback, a branch just above the glance logic handles a pending release. Judging by the old comment, it clears service.pendingRelease. The random-glance branch after it is a separate if that checks !service.touching && !service.pendingRelease. Once the release branch has cleared the flag, that condition is true on the very same run. So the eye gets a random dX/dY target, built from sceneLong/sceneShort scaled by touchScaleX/touchScaleY minus eyeCenterX/eyeCenterY, right after being told to ease back. The old comment even records this behaviour.

The smallest fix is to chain the glance as an else-if, so a run that eases the eye back never glances. I could instead defer clearing pendingRelease to the next tick, but that spreads release state across ticks for no gain. I still need to check that the preceding branch fires only for the release case, because anything else it covers will now skip the glance too. I also update the comment. A test should touch down and up, idle through the release tick, and assert with assertEyeAt that the eye is back at rest rather than at a random point. Later ticks should still glance normally.